The paged list fragment test is flaky. It waits a fixed two seconds of looper time and then asserts the adapter's item count. The list differ computes its diff on a background thread, so the first page, and the second page after scrolling, can land in the adapter after the check. The test should wait until the adapter really shows 20 items, and then 41, failing only after a generous real-time limit. Several test files also carry their own copies of the same looper-idling helpers, and these should be shared.

Right now BaseListFragmentTest has a private idle() that advances the main looper's clock by two seconds. The first-page check calls it once before asserting 20 items. scrollToEnd flings the recycler view and calls it five times. The trouble is that the adapter receives its data through the list differ, which diffs on a background thread. Advancing the looper's virtual clock does nothing for work that has not been posted back yet. So the item count assertions race against real thread timing.

I am going to use the shared helpers in com.lorvinix.base. waitUntil idles the looper, checks a condition, sleeps 10 ms of real time and tries again, failing after 20 s. idleFor(millis) moves the clock on by the given number of milliseconds. The test's initial wait becomes waitUntil on itemCount == 20. After scrollToEnd, a waitUntil on itemCount == 41 covers the second page's diff. I could bump the idle duration or add more repeats, but that still depends on how fast the diff thread runs. Polling on the condition itself is the robust fix. The fling is different: it genuinely runs on the looper's clock, so scrollToEnd keeps idling in steps, now idleFor(2000) five times. A comment will say why.

The existing asserts stay in place. One checks that mPage is 2. Another checks that loadMoreState is STATE_FINISHED once the empty page 3 arrives. The last checks that the count is exactly 41, which still catches overshoot, because waitUntil returns as soon as the count equals 41. The Looper, Shadows and Duration imports go away. Other test files, the lifecycle test, StartApp, the drawcopy helpers and HotLaunchTest, drop their private copies of these helpers too. StartApp's three-second idle becomes idleFor(3000).